Screens call `setSafeOnClickListener` with a named `delay = 1000` argument, but the function names that parameter differently, so those calls do not compile. The throttle parameter should be named `delay`, matching how callers already use it, without changing how clicks are throttled.

Today `setSafeOnClickListener` takes the window as `interval` with a default of 1000. It keeps `lastClick` per listener and reads `SystemClock.elapsedRealtime()`. The first click always goes through because `lastClick == 0L`. After that, a click goes through only if `now - lastClick >= interval`, and `lastClick` moves forward only on clicks that are accepted. Callers such as the price filter bottom sheet pass `delay = 1000`, and a named argument must match the parameter name, so those calls fail. I could rename every call site to `interval`, but callers already use `delay`. Renaming the parameter, and its KDoc reference, is the smaller and more consistent fix. The default and the comparison stay as they are, and positional callers are unaffected.

Other call sites also need fixing. The cancel button passes `::dismiss`, which probably does not fit the `(View) -> Any?` callback. It should use a lambda instead. The `throttleClick` callers should name their callback `onSafeClick`, and that helper's signature still needs a look. A test should pin down four things. The first click is accepted. A click sooner than `delay` after it is dropped. A click exactly `delay` later is accepted. A dropped click does not reset the window.